The visit plan tests only look at plans through a customer's search result screen, so nothing checks the screen where users actually see their own plans: my visits, opened on its plan tab by the /visit/plan route. A newly submitted plan, or a rejected past-dated one, should be checked on that screen. The test should also confirm that the tab shows its counts, for example 待完成 with 2. The customer search result should still be covered, but by its own correctly named test. That way a broken my-visits list gets caught.

Right now the test class opens SearchVisitPlanActivity with a cstId of 5001 through plans() and uses it for every check. planListShowsThePlans looks for 张记汽修 there. The test for a posted plan looks in that same list for the row that reads 计划时间： with tomorrow's date at 00:00:00, and for 宁波远航汽修 two rows above it. The past-date rejection test checks that list to make sure no row carries yesterday's date. So the class header's "plan list" is really one customer's search result. The screen users reach through /visit/plan is MyVisitActivity, and it is not tested at all.

I'll add a small helper, myVisits(), that opens MyVisitActivity through AppHost.open. I'm assuming that with no extras it starts on the plan tab, the same way the route opens it. I should check that assumption against the activity. The list test becomes one that expects both 张记汽修 and the tab count text "待完成\n2". The count matters because it is a header that a plain row check would miss, and the newline format is presumably how the tab label renders both parts. The customer-search case stays, but with a name that says what it tests. It looks for 李氏快修, which I expect the fake data to give for customer 5001. That needs checking against the fixtures.

Both the new-plan test and the past-date test should read from myVisits() and no longer from plans(). A plan that was just posted shows up under the user's own visits, whatever customer it is for. That is the list a person would check after submitting. The rest of each test stays the same. The row offset of minus 2 has to hold in MyVisitActivity's layout too, so I need to confirm the customer name still sits two text rows above the plan time there.

One detail is the count. After a new plan is posted, the count could go up. But the count test opens a fresh screen with no post before it, so 2 should be stable as long as tests don't share state. The class doc comment also needs updating to name all three things it covers.